The secure-login (MFA) screens configure their action bar through the wrapper's unclear one-letter methods `e`, `t` and `B`. That makes the code hard to read and keeps new screens from following the same pattern. The calls should read by purpose: disable home-as-up, set the indicator, set the title.

In onCreate, MFAUpdateChannelActivity turns off the home-as-up affordance, sets the drawer_no_back_icon indicator and sets the title to mfa_secure_login. It does this through actionBarWrapper.e(false), t(...) and B(...). Those names say nothing about their purpose, so the wrapper is being renamed to setHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Every caller has to move at once, or the build breaks. MFAConfirmIdActivity and MFASecurityInfoActivity make the identical sequence of calls. The new MFA activities (verify code, add channel, poll status) are written against the readable names from the start.

The rename should keep behaviour exactly as it is. The same arguments go to the same wrapper methods in the same order, and setupLayout still follows with the same layout and fragment id. I keep the rename rather than adding aliases next to the old names, because two names for each call would leave it unclear which is current. Other callers of e, t or B elsewhere in the project still need a search. A quick check that the activity still shows the mfa_secure_login title with no back arrow is enough.